The cockpit's control levers are meant to roll with the player's sideways strafe input, but the strafe-input field they read is named differently from every other field reference in the file and probably does not resolve, so the file likely fails to compile. The levers should tilt together with strafe input.

In the lever block, the pitch of both levers comes from movement speed: -0.2 minus min(0.25, move × 0.12). The roll of both is set to the player's strafe input times 0.12. Every other member reference in this file uses the f_/m_ numbered form, such as f_104203_, f_104205_, m_104301_, m_6299_ and f_118083_. The strafe read alone uses the readable name xxa. That name probably does not exist on the player type in this build's naming, so the reference fails. I will read the same strafe value through f_20900_, which is the name this naming uses for it.

I am keeping the 0.12 scale and the shared roll on both levers, and only swapping the field name. A mapping layer would be the wrong fix for a single stray name. I still need to check the other changed files for the same mismatch. A test should confirm that the file compiles and that a strafe input of 1 gives each lever a roll of 0.12, with the sign following the input.